The login presenter's four request methods, doLogin, doSmCode, doEdition and doGetUser, each take their endpoint as a parameter called `str`. That name says nothing. Anyone reading the presenter or its model calls has to trace back to a caller to learn that the string is the request URL. The same vague naming shows up across the registration presenter and several activities, in names like `accout1`, `maps1`, `trim`, `cj` and `listdata`. Please give these parameters and locals names that say what they hold. Behaviour must not change. This is a readability cleanup so that later maintainers can follow the request flow without guessing.

In the login presenter, each of doLogin, doSmCode, doEdition and doGetUser receives a HashMap of params and a String `str`. It passes `str` straight through as the first argument of a model call: doLogin, doGetCode, or doUserInfo. Callers elsewhere pass full endpoint addresses in that slot, so the value is a URL. Renaming it to `url` in all four methods is purely local. These are implementations of contract methods, and Java does not require parameter names to match the interface. So I may change only the implementation, though the contract declarations should probably be renamed too for consistency, and that is worth a look. The method bodies, callbacks, progress handling and the oddities the comments describe stay as they are. That includes doEdition reusing the model's doLogin POST, and doGetUser routing results to getUserInfo. I'm only renaming, not fixing those quirks.

I could also rename the methods themselves or fold the repeated callback boilerplate into a helper. But that would touch the contract and every caller, and it mixes behaviour risk into what should be a no-risk pass. Keeping to identifiers only keeps the change reviewable.

The same pass applies elsewhere. The registration presenter's doRegist and doSmCode get `url`. FindPwdActivity's `accout1` becomes `phone` and `maps1` becomes `resetParams`. Its casts to RegistPresenter are redundant, because the activity is typed on RegistPresenter, so I can drop them. Other renames carry the same intent: the feedback screen's JSON parsing variables and its upload callback parameter, the nickname field in EditNickActivity, and the ViewPager listener parameters. A few locals are never used and can go: the empty `params` map before the upload in FankuiActivity and `mapfile` in EditInfoActivity. Removing them has no effect.

The main edge is shadowing. In FankuiActivity the unused `params` must be removed before `params2` can take that name. There are no new tests to write. The existing build and any presenter tests should pass unchanged, and a quick manual login, code request and password reset confirm nothing moved.